Every order status currently shows the same delay notice text. Once an order has arrived at the store, that wording is wrong, because the customer should then be told about the pickup deadline instead. The notice should differ by stage. The documented stage labels also need to match the current wording.

At the moment, getOrderDelayTxt on the OrderStatus enum returns R.string.order_delay for every constant. The screen therefore shows one generic delay message no matter where the order is. The message really depends on the phase. While the order is being delivered, a delay notice makes sense. After arrival at the store, the relevant notice is the pickup deadline. The simplest fix is a single check inside the method: return R.string.order_delay_deliver when this is DELIVER, and R.string.order_delay_order otherwise. Adding a per-constant field would be the alternative, but a field for one two-way split felt heavier than a short condition. I also want to add a Javadoc comment that explains the split, and correct the getStep comment so its stage names read 注文受付 and 受取済み.

Both new string resources have to exist in every locale, and order_delay can probably be dropped if nothing else uses it. That still needs a search. I also need to check which statuses reach this method. A non-DELIVER status before the order arrives at the store would get the pickup wording, and that would be wrong. A test should pin DELIVER to the deliver string and every other constant to the order string.